The top title bar's click callback lives in com.mibetec.listener as TopTitleClickListener with an onTitleClick method. Its name and package are out of line with the project's other callback interfaces. The callback needs to follow the usual convention, and every title bar and screen that uses it needs to keep compiling and keep receiving left and right clicks.

Right now CircleDetailActivity imports com.mibetec.listener.TopTitleClickListener and keeps a topTitleListener field of that type. The title bar views (TopTitleView, TopTitleTransparent) hold the same type. Their bind methods take it, and their onClick handlers call onTitleClick with LEFT or RIGHT. I'm moving the interface into com.mibetec.itf as OnTopTitleClickListener with onTopTitleClick. The rename spans files, so I change every user together rather than leave an alias in the old package.

In this activity, only the import and the field type change. The field's behaviour stays the same. Wherever this activity builds its anonymous listener, the overridden method probably needs to become onTopTitleClick. Activities that implement the interface directly, such as CircleCreateActivity and CircleManageActivity, need their implements clause and override renamed. Otherwise @Override fails or clicks go nowhere. A build plus a check that left and right taps still reach each screen's handler is the main test.